The follow-toggle task still reads the current user through an old getter-style accessor on the following screen. That access should become an idiomatic Kotlin property read, consistent with the other list screens. The stale-user and stale-resume checks must keep behaving exactly as they do now.

In followStatusUpdateTask I capture uid and compare it against MyFollowingActivity.getUserId() in three places, each together with token == resumeCount. The first is the success path, which also requires SessionManager.isLoggedIn() before calling adapter.setFollowState. The second is the failure toast. The third is the finally block, which releases per-row pending state and bumps generation. The companion is moving to a plain property, so every getUserId() call here has to become a property read. followingPageLoadTask and LoadMyLikesCoroutine (against MyLikesActivity) need the same edit, and any other caller probably does too. I'm only swapping the accessor, not restructuring the guards.

The key edge case is that the property must return the live current user on every read, not a value cached at class load. Otherwise a logout or account switch during a toggle would pass the check. A test should cover a user switch mid-request and show that no follow state is applied, no toast appears, and pending is not released. It should also show that all three happen when the user and token are unchanged.